The stream writer's table, bullet-run and text-record export goes through a separate table-writer object on the text context. That object no longer fits the document writer's setup, which is moving to a single format writer that owns table styles, bullet collection and element writing. Table shapes, chart tables, paragraph runs and text records should go through that one writer, so that shapes still export with their tables, bullets and text.

Right now the stream writer does three things through textContext.tableWriter. It calls findTable to get a TableModel for a shape's TextObject, both in the main shape loop and in the deferred pass over charts when mode is 3. It calls collectRuns to fill the runs list before writing that container. It calls writeText to emit the text record when tr is non-null. On the document writer side, context3 is becoming a DocFormatWriter, and the same instance is assigned to formatWriter. That writer exposes getTableStyle, which DocumentWriter now also uses for its own table lookup, plus collectBullets and writeSingleElement. Keeping a separate table writer next to it would mean two objects that must agree about table and run state. So I'm pointing these four call sites at textContext.formatWriter instead.

Probably textContext.formatWriter gets its value from the document writer's formatWriter. I still need to check that it is set before StreamWriter runs, because otherwise these calls would throw. The null checks on the model and on tr stay as they are, and so do the isExported guard and the path that writes record 3999 with 0x7. A test should export a deck with a table shape, a chart in mode 3, and bulleted text, then check that the table begins are written once and that the runs and text records still appear.